The click extension `setOnRepeatedClickListener` is being renamed to `setMultiClickListener` in the shared base extensions. Call sites such as the onboarding icon in the insurance selection screen must follow the new name so the project still compiles. The hidden tap behaviour, which fires after seven taps, must stay the same.

Right now `InsuranceSelectionFragment` imports `setOnRepeatedClickListener` from `de.torvonia.amg.base.core.extensions`. It sets it on `binding.header.onboardingIcon` with a count of 7, and the callback calls `viewModel.onOnboardingIconTapped()`. The comment above that call says the view model is only told through this repeated-click listener. It also warns that a plain click listener would change when the callback fires. So the fix here is a rename only. I update the import and the call to `setMultiClickListener`, keep the argument 7 and keep the same lambda. I do not replace it with `setOnClickListener`, because that is exactly the change in timing the comment warns about.

I still need to check that the renamed extension keeps the same signature and the same counting rules, for example how a tap count resets. I also need to find every other caller of the old name in the project. A test should check that `onOnboardingIconTapped` fires only on the seventh tap and not on the first six.